When none of the period radio buttons is checked, the chart submit handler stores the fragment's context in a one-off local variable just to pass it to the toast call. This adds clutter to a simple guard. It should read as a single direct call, with the same behaviour.

Today `onClick` checks whether any of `dayRadio`, `weekRadio`, `monthRadio`, `yearRadio` or `allRadio` on `fragment.binding` is checked. If none is, it takes `chartFragment.getContext()` into a local `Context` and hands that to `ToastUtil.showToast` with the "nothing selected" message. Otherwise it goes on to compute the index of the first checked button. The local variable is used only once, so I am inlining the `getContext()` call straight into `showToast`. That is the smallest edit and leaves the message text, the argument order and the else branch exactly as they are.

The context is fetched at the same moment, and a null context is passed through just as before, so behaviour does not change. Once the local is gone, the `Context` import may no longer be used anywhere in the file. That still needs a look. The guard mixes `fragment.binding` with `chartFragment.getContext()`, and I am not touching that. A test should check that with no radio checked the toast is shown and nothing is sent, and that a checked radio still takes the else path.